The BLE access screen's device-list merging code is hard to follow because its variable names mislead. In `updateDeviceList`, the scanned list is called `listSize` and the stored list is called `objList`, so readers cannot tell which list is which without tracing the callers. The same happens with `isfound`, `tempOb`, and the footer wrapper `cus_layout`, and the scan handler reuses the same confusing names. I want these renamed so the merge logic reads plainly, with scanned and stored devices clearly distinguished. Behaviour must not change: ordering, enable and permission flags, name correction, and the footer layout all stay as they are.

Today `updateDeviceList` clears `devices` and adds every scanned entry with `setEnable(true)`. If nothing was scanned, it adds every stored entry with `setHasPermision(true)` and leaves that entry's enable flag untouched. Otherwise it checks each stored entry against the scanned entries by `address`. On a match it marks the scanned entry as permitted. If the names differ, it copies the scanned name onto the stored object and writes it back through `BleDeviceStore.getInstance().updateDevice`. A stored entry with no match is added disabled. The logic is fine. The names are the problem: `listSize` is a list, not a size, and `objList` tells you nothing about where its contents come from.

I'll name the parameters `scanned` and `stored`, since those are the two sources the method comment already describes. The inner loop variable `tempOb` becomes `device` because it iterates over `devices`. `isfound` becomes `found`. In the view setup, `cus_layout` becomes `footerContainer`, which is what it is: a centered LinearLayout wrapping the inflated `footer_access_tips` view before it goes to `recyclerView.setFooter`. I'm not restructuring anything, such as pulling the matching into a map by address. That would change the iteration and break behaviour, and this task is readability only. The existing null-sensitivity stays exactly as it is: `device.address.equals` needs scanned addresses to be non-null, and `info.name.equals` needs stored names to be non-null. The inline comment already warns about this.

The handler in the other class builds these two lists under the same misleading names and passes them positionally. I'll rename its locals to `stored` and `scanned` too, and check that the call becomes `updateDeviceList(scanned, stored)` in that order. Swapping them would not compile, because `stored` is declared as a plain `List` while the first parameter requires a `CopyOnWriteArrayList`. I'll leave the log text "listsize =" alone. It's a message string, and changing it could surprise anyone grepping logs. Only the expression it prints becomes `scanned.size()`. Any other callers of `updateDeviceList` still need a look, though parameter renames don't affect them.

Edge cases are unchanged. An empty or null scanned list yields only stored devices, all permitted. An empty stored list yields only scanned devices, all enabled. The handler only calls `updateDeviceList` when its scanned list is non-empty, so there the branch where only stored devices are shown isn't reached. A stored device found by scan is not added a second time, because `found` is set on the match.

A test should pin down the documented example: scanned A and B with stored B and C gives A, B (permitted, enabled), C (disabled), in that order. It should also check the no-scan case, where stored devices keep their enable flag and get permission. Finally, when a matched stored device's name differs, the stored object should take the scanned name and `updateDevice` should be called once.